The player's cab is exposed on the unit map under a misleading name, `viewport`, and a number of Vehicle and TaxiGame fields carry names unrelated to what they hold. The cab field and those fields should get names that say what they are. Test helpers and tests that read cab state by path must keep working under the new name.

In the rig, the player's cab is the field `viewport`. TaxiGame reads it to place the chase camera and hands it to `player.cabMeter`, so it is a Vehicle, not a view. The same holds elsewhere in Vehicle and TaxiGame: `steer` is the eased body pitch, `recoverTimer` is a slide delay, `dirtyFrameTime` is the plain frame time, and `isRecovering` drives the brake light. I am renaming the rig field to `vehicle` rather than adding an alias, because two names for one object would keep the confusion going.

The Phone harness reads state through string paths. That means the compiler will not catch the stale ones, and every "rig.viewport.*" path in Phone's drive and drift helpers, and in DrivingTest, has to become "rig.vehicle.*" by hand. The field names inside those paths (speed, carPos.z, sliding, heading, difficulty, maxSpeed) are kept, so only the prefix changes. I still need to search for other reflective paths that use the old name. The existing DrivingTest assertions pin the behaviour: arcade difficulty 2 gives maxSpeed 3800, and the cab moves +x, turns, reverses and drifts.